In the KMP conversation screen, tapping send posts the typed message, but the send happens outside the message composer, so the composer's text field is probably left holding the sent text. Sending should go through the composer's own send action, and the field should empty afterwards.

Right now the conversation Circuit's UI factory sends from the screen itself, using a coroutine scope it remembers and launches into. That likely bypasses the composer's SendMessage, so the composer's state never learns a message went out and doesn't clear. I'd rather keep the send logic in the presenter layer. I'll wrap ConversationPresenter in presenterOf and provide a send function through LocalComposerSend, so the composer's SendMessage can call it. That function trims the text, returns false for a blank body, and otherwise reports whether SendMessageUseCase succeeded for this conversation. The button then just emits SendMessage through the composer's event sink.

SendMessage now sits under ComposerAction, so importers elsewhere need updating. The Robolectric test should type a message, tap send, and confirm two things: the message is posted to the communication service from the conversation's number, and the composer field is empty afterwards.